The Dagger component for the add-contacts screen wires its model and view through generated factories named `ArgumentBoundTokenFactory` and `ClientProvisionFactory`. These names say nothing about what they provide or which module they belong to. The same problem exists in the components for About, CommentManage, MailSetting and others. The factory classes should be named after the screen and the binding they produce, so that readers can trace the wiring.

Right now `DaggerAddContactsComponent` builds `addContactsModelProvider` from `ArgumentBoundTokenFactory.create(addContactsModule, repositoryProvider)`. It builds `rxHelperProvider` from `ClientProvisionFactory.create(addContactsModule)`. Both are wrapped in `DoubleCheck.provider`. Nothing in either name points to AddContacts, a model or a view, so I have to open the factory just to learn what it supplies. The other components have the same issue, with names like `ChannelFactory`, `ProvidedB5Factory` and `ModuleProvidesFactory19`. I'm renaming the factory classes in `app.di2` to follow a screen-plus-role pattern. Here that means `AddContactsModelBindingFactory` for the model and `AddContactsViewFactory` for the view. The sibling components get the same treatment.

This is a rename only. The arguments, the `DoubleCheck` scoping and the initialization order all stay as they are. I'm deliberately leaving the field names alone, such as `rxHelperProvider`, even though that one is just as misleading. Renaming fields widens the edit, and this pass should stay on the factory classes. The factory class files themselves have to be renamed to match. Any other references need a grep, because a stale import would fail compilation. A test for this is probably just a build plus injecting `AddContactsActivity`, to confirm the model and view still resolve with their singleton-per-component behaviour.